Today the in-app web view passes the signed-in user's token to any page it opens, and it exposes the page bridge named "Android" to that page as well, even when the page belongs to another site. Pages from other sites should get neither. The settings hub test should show that a foreign page opens at its own address with no "Android" bridge.

WebViewActivity.actionStart takes any URL, and the hub opens it in the Tencent WebView. The token and the "Android" JavaScript interface probably get attached for every address, whatever its host. That hands the session to a page the app does not control. I want the token and the bridge to go only to the app's own pages, which probably means checking the host against the API base. A page from another site should still load, just without either one.

In SettingsHubTest, once the existing web screen is closed, I'll open "https://www.example.com/news" through actionStart. I'll assert that url() still returns that exact address, so nothing has been rewritten or had a token appended. Then I'll use shadowOf on the underlying android.webkit.WebView to check that getJavascriptInterface("Android") is null. The app's own pages need to keep the bridge, and the earlier parts of the test that go through them should still pass.